The credits view contract names its point-total accessor getHintText. It actually returns the user's point count TextView, and a comment has to warn readers of this. Rename it so the name says what it returns, keep behaviour unchanged, and update the tests.

CreditsHintView declares getHintText, and CreditsListFragment implements it by returning pointCountText. A Javadoc there admits it returns the point count text and not a hint row. IntegralWallPresenter.onEvent writes the current total from WallManager into that view. CreditsWallTest waits on its text for the first-install gift and later for "150". The name misleads every caller, and the comment only patches over that. I rename the method rather than add a second, correctly named accessor, because an alias would leave the wrong name around to keep confusing people.

The rename runs through the interface, the fragment (where the apology comment can go), the presenter's PointsChangedEvent handler and the test. I also update the interface doc to say "point count" instead of "hint text". Other implementers or callers of CreditsHintView probably exist and still need a check, or the build will catch them. The test should still pin down that the view shows the gift value after install, and "150" after setPoints and a refresh.